PostNewAddRentActivity names its fields and click listeners vaguely: defaultRequestCode, pickRequestCode, photoOneRequestCode, RentFieldClick, ToggleVisibilityMClick, SpinnerValueListener. Nobody can tell which photo, rate checkbox or spinner each one handles. These should be renamed after what they do, with behavior and request-code values left unchanged.

Today the activity holds two photo-type selectors, defaultRequestCode = 1 and pickRequestCode = 2, and passes them to showPhotoSourceDialog. The camera request codes are named photoOneRequestCode, photoTwoRequestCode and photoThreeRequestCode, even though the gallery codes next to them already say galleryProductPhotoRequest and so on. I rename these to productPhotoType, driverPhotoType and cameraProduct/Driver/OwnerPhotoRequest. The values stay the same, because the class comment says onActivityResult routes only on 11/12, 21/22, 31/32 and 555, and those must stay distinct. Only the names change. The listeners get the same treatment: ToggleVisibility*Click become PerDay, PerHour and PerKmToggleClick, and the spinner listeners become CategorySpinnerListener and SubCategorySpinnerListener.

RentFieldClick opens the product photo dialog, so it becomes RentProductPhotoClick. RentFieldWClick was also imported, and I probably replace it with a new RentDriverPhotoClick that passes driverPhotoType. Every reference has to follow the new names, including imports and HiringOwnerTest, which now calls showPhotoSourceDialog with driverPhotoType. The test should still check that picking the gallery item launches galleryDriverPhotoRequest.